Sharing a local file from the app has no test coverage. On a device with no app able to receive a shared file, the user should still see the system share chooser, and it should carry a send request with the file attached, not silently do nothing. This needs to be pinned down so it cannot regress unnoticed.

The existing ShareManagerTest covers only link sharing. It checks that the share board appears, and that after the user picks, the started activity is an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT is the title joined to the URL. Nothing exercises ShareManager.shareLocalFile(path, type). Under Robolectric no activity resolves ACTION_SEND by default, so the test environment naturally stands in for a device with no share app. That makes it a good place to check that the file path still ends in a chooser rather than an early return on an empty resolver query.

I host the test on AboutUsActivity, built and set up the same way as the existing test. I write a small file into getCacheDir(), because the file probably has to sit under a path the content provider exposes; that config still needs a look. I then call shareLocalFile with the "file" type and read the next started activity. I assert the chooser action, an inner ACTION_SEND, and a non-null EXTRA_STREAM. I deliberately do not assert the exact URI, since its authority and path depend on provider configuration and would make the test brittle. The test needs File and Files imports, and I should check whether assertNotNull is already imported.